SignInHelper is hard to read in a few spots. A comment names the wrong request field. A variable called `game` actually holds the flag that decides whether an ad shows when the withdraw dialog closes. A captcha error callback uses a bare `i` for the error code. There is also a toast block that can never run. I want these cleaned up so the file is easier to maintain, with no change to behaviour.

In the withdraw flow, the comment about the two rounds of answers says the first request goes out with timesType "1" and the next with "2". As I understand the request, the value that alternates is prepay, so the comment should name prepay. I'll check the request site to confirm. In the success branch, `game` reads `game_cp_gbqdtc` (a missing value counts as 0) and decides whether `AdShowHelper.showAdByPosition` runs for position 10026 or the callback gets 2. Naming it `adOnClose` says what it controls. Right after `callback?.invoke(1)` there is a guard, `!TextUtils.isEmpty(null)`. `isEmpty(null)` is always true, so the empty toast never fires and the block can simply go. If nothing else in the file uses `TextUtils` or `ToastHelper`, their imports become unused, and I should look at that.

In the YiDun captcha listener, `onError(i, msg)` already logs the value as "code", so I'm renaming the parameter to `code`. Kotlin allows an override to rename parameters. At most it warns about named arguments, and nothing here calls it by name. I'm deliberately not touching the control flow. The behaviour a test should pin down stays the same: the first non-null answer only turns on `withdrawFlow`, the second shows the dialog, the close-ad branch runs only when the flag equals 1, and the callback receives 1 on the other path.